The choose-module presenter and its factory use misleading parameter and field names. An AuthSession is called "appSettings" or "selection", and the module id is called "sectionId". This makes argument order and meaning easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Today ChooseModulePresenterFactory.create takes an AuthSession named appSettings and an int named sectionId, and forwards them by position to ChooseModulePresenterImpl. The factory's own comment warns that AuthSession and AppSettings are passed by position, so a parameter called appSettings that is not the AppSettings invites swapped arguments. Inside the presenter, the AuthSession field is called selection. The int is called sectionId, yet it goes to RealmQueries.getGroupsByModuleId and getFileSections as a module id, and the field comment admits it is the module id.

I rename these to authSession and moduleId in both the factory and the presenter, and reword the field comment to match. I also rename the local "order" in the shared-folder item to fileAction, since it changes together with the item type and is not a sort order. This is a pure rename. Types, parameter order and values stay the same, so callers of create still compile unchanged. Existing tests should still pass. One worth pinning down is that getModuleGroupItems queries groups with the id passed to create.